DecimalMath.subtractWithScale ignores the scale it is given. When a caller passes a scale, with or without a rounding mode, the result comes back unscaled and unrounded. Callers expect the difference at the requested scale. The doc comment should also say that the result is unscaled only when no scale applies.

When hasScale is true, subtractWithScale calls result.setScale(scale, mode) if mode is between 0 and BigDecimal.ROUND_UNNECESSARY. Otherwise it calls result.setScale(scale). BigDecimal is immutable, so setScale returns a new instance, and the code throws that instance away. The method then returns the raw difference no matter what scale or mode the caller gives. The fix is to assign the return value back to result in both branches. Either branch may produce a value that differs from the raw difference, so a fix in only one branch would leave the bug in the other.

One edge case matters. The no-mode branch uses setScale(scale), which throws ArithmeticException when rounding would be needed. Callers probably used to get the unscaled value silently and will now see that exception, so I should check them. Tests should cover three things: a rounded case, such as a difference with more digits than the scale under ROUND_HALF_UP; a case where the scale widens the number; and a no-mode call that needs rounding, which should throw.